IssueDataState still goes through a helper class whose methods have unclear one-letter names (c_2.Q, c_2.q) to read and write the issue state file. It also sends its error reports through ServiceRegistry.logger. Other files in the article package are moving to readable helper names and standard logging. This class should match them, so that a reader can tell what each call does and failures show up in the same log stream as the rest of the app. Loading, saving and error-flagging behaviour must not change.

Right now IssueDataState reads the state file with c_2.Q(stateFile) and then parses the result as a JSONObject. If parsing fails, it sets parseFailed and files two reports through ServiceRegistry.logger.report. The first report carries the issue identifier, the exception message and a stack trace from AnalyticsUtils. The second carries the file path plus the raw contents, which it reads again with c_2.Q. Saving turns the JSON into bytes and calls c_2.q(size, path, bytes). On a JSONException it logs with Log.e, sets parseFailed and reports once more. None of these names say what they do, and Article and Issue2 have already moved to AppHelpers with readFileAsString in place of c_2.Q.

I map c_2.Q to AppHelpers.readFileAsString and c_2.q to AppHelpers.writeBytesToFile, keeping the argument order (size, path, bytes). Each ServiceRegistry.logger.report becomes Timber.e. That gives error-level logging without reaching into a service registry. I could keep the registry logger and only rename the file helpers, but then this class would be the one place still tied to it. Its import can go once no call in the file uses it. The MessageFormatter.format wrapping and the message text stay the same, so anyone searching logs for these strings still finds them.

I need to check that AppHelpers.writeBytesToFile keeps the earlier write behaviour, and that Timber has a tree planted in release builds. If it doesn't, these reports quietly vanish. A test should write a state, read it back, and check that a malformed JSON file sets parseFailed while keeping the fields read before the bad key. A second test should check that a successful save clears parseFailed.